The calendar code is hard to read because several names say nothing about what they hold. Examples are the `getFirstDayOfWeek2` lookup, the `singleId` key, the `idThree` and `idFour` styles, and locals such as `a`, `field` and `svm`. These should get descriptive names so the first-day-of-week setting and the weekend colouring are easy to follow. Behaviour should stay the same, and the tests should be updated to use the new names.

`CalendarViewModel.getFirstDayOfWeek2` reads the preference stored under `ResourceIdGroupB.singleId`. It returns only Calendar.MONDAY or Calendar.SUNDAY. If the stored value is anything else, it removes it and falls back to the locale. The "2" suffix suggests some other variant exists, but nothing calls for one, so I'm renaming it to `getFirstDayOfWeek` and the key to `firstDayOfWeekKey`. I'm also replacing the magic numbers in the constructor's weekDays loop with Calendar.SATURDAY and Calendar.SUNDAY and renaming `a` to `firstDayOfWeek`. Those constants equal 7 and 1, so the loop bounds don't change. In the weekend provider, `field` becomes `dayOfWeek`, and `idThree`/`idFour` become `saturdayStyle`/`sundayStyle`.

This is a pure rename, so every caller has to move together, including getPageRange and the resource-id class itself. The tests need the same update: the month-pages preference/locale test, the settings test, the resources test and the build test. The expectations in those tests stay as they are: Monday for "2", Sunday for "1", an invalid "7" dropped and falling back to US (Sunday) or ar-EG (Monday), and the same style resource names. That way the tests confirm the behaviour really is unchanged.